If a user dismisses the account deletion dialog while the deletion verification is still starting, the in-flight start request keeps running. When it finishes, it can store a verification ID and move the flow forward after the user has already cancelled. Cancelling should stop that pending start cleanly.

Opening the account deletion flow sets showAccountDeletionDialog, moves accountDeletionStage to Starting and launches a coroutine on scope. That coroutine calls api.startAccountDeletionVerification() and writes the returned verificationId into accountDeletionVerificationId. The launched coroutine is never kept, though. The cancel path can only cancel accountDeletionPollingJob and then hide the dialog. A start request that is still in flight therefore survives the cancel. When it returns, it writes a verification ID into state that was just reset, and it probably goes on to start polling or change the stage, bringing a closed flow back to life.

I'll keep the launched job in accountDeletionStartJob and cancel it in the cancel handler, next to the polling job. The verification ID is read before the reset, so the server-side cancel still works whenever the start has already returned. Another option is a guard inside the coroutine that checks whether the dialog is still open after the API call. Cancelling the coroutine is cleaner and matches how polling is already handled. One thing still needs a look: whether the try block has a catch that swallows CancellationException or clears isAccountDeletionLoading. A test should start the flow with a start call that has not completed, cancel, then let the call complete, and assert that the dialog stays closed, no verification ID is stored and no polling begins.